The screens that host PcpTriageViewModel build their ViewModel factory from a lambda that calls provideFactory as an extension on the assisted Factory, with the runtime Arguments. This companion has no such receiver form, so those call sites do not compile. The view model should accept that call shape, matching the other triage view models.

PcpTriageViewModel is an @AssistedInject class with an assisted Factory and runtime Arguments. Its companion object offers nothing callable as factory.provideFactory(arguments). The screens' factory lambdas use that receiver form, the same one the Derm, Evbeza, BpApptActions and other triage companions now expose, so I need the same entry point here. A sibling class in another package, also named PcpTriageViewModel, already has a provideFactory(factory, arguments) overload. There I add the extension with @JvmName("provideFactoryFor") to avoid a JVM signature clash, and it simply delegates to that overload.

This companion has no plain overload to delegate to, so the extension builds PcpTriageViewModelFactory(this, arguments) directly and needs no @JvmName. I still need to confirm that PcpTriageViewModelFactory exists with that constructor and that the new ViewModelProvider import doesn't clash with existing imports. A test should check that the factory it returns creates a PcpTriageViewModel with the supplied Arguments.